The presenters, DepotDetailsPresenter among them, read their view directly through a `view` property. They should go through the base presenter's `getView()` accessor instead. The goal is that whether a view is attached is always decided in one place, the base presenter, and not by each presenter reading the view on its own. Behaviour must stay the same. Requests still need an attached view. Results and errors that arrive after the view is detached are still dropped silently. Nulls for station, monitor list and error message are still forwarded unchanged.

Right now DepotDetailsPresenter reads `view` in every method. getDepotDetails and getMonitorList cast it non-null to DepotDetailsContract.View, hand it to the service through setV, and pass the presenter as the callback. The four callbacks check `view != null` and only then cast it and forward to the view. The same pattern appears in ApplyRefundPresenter, PostIntentionPresenter, AnswerPresenter, DocumentPresenter and IntentionDetailsPresenter, and probably in other presenters too. My aim is to route all of these reads through `getView()` so that the base presenter alone defines what "attached" means. I still need to check what BasePresenter does inside that accessor, for example whether it holds the view weakly. I won't assume that here.

I'm keeping the control flow exactly as it is and only swapping the accessor. I could store `getView()` in a local and smart-cast it, but that would be a bigger change than this needs. It would also break the parallel structure across the presenters that change together. The catch is that the check and the cast now make two separate calls. If the view were released between them, the cast would throw. That should not happen as long as the callbacks arrive on the same thread that detaches the view, but I should confirm which thread they arrive on.

Comments in the other presenters that mention `view` by name need to say `getView()` instead. The comments in this file only talk about "an attached view", so they can stay. Tests should pin down three things. With a view attached, getDepotDetailsSuccess, getMonitorListSuccess and both error callbacks reach the view with their arguments unchanged, nulls included. With no view, those callbacks do nothing and do not throw. With no view, getDepotDetails and getMonitorList throw before the service is called.